The receipt "more info" screen has no shared text styles for its emphasized values or its fixed-width card-terminal lines. The theme typography should provide both, so that receipt info rows render value emphasis and aligned terminal output consistently.

KvTypography currently offers heading, caption and label, each derived from a Material base style. Nothing in it covers a value that should stand out in a receipt info row. Nothing covers fixed-width text either, and monospace items such as card terminal lines depend on that: the preview data keeps runs of spaces in those strings, so a proportional font would break their alignment. I'll add two more defaulted fields following the existing pattern. One is a SemiBold copy of bodyLarge for emphasized values. The other is bodyMedium with FontFamily.Monospace for the terminal lines. That needs the FontFamily import.

Defaulting them keeps existing constructions of KvTypography compiling. The receipt info rendering code probably needs to switch to these styles, and that still needs a look. A test should check that the monospace style's fontFamily is Monospace, and that strong keeps bodyLarge's size with SemiBold weight.